The chat options fragment, PolicyOptionsChatFragment, hooks into the permissions library through names that tell a reader nothing. It implements an interface called b_2, its grant and deny callbacks are named f0 and k, the settings dialog is built with a nine-argument constructor and shown with d(), and the background is loaded with an image-loader method called d. Nobody can tell what these do without digging. The fragment should use the library's real, readable permission callback interface and the image loader's named display call, so the code is maintainable, with the same behaviour as now.

Right now the fragment implements LoaderCallbacks plus an interface with the unclear name b_2, imported from m.a.a. Its two overrides are f0, which calls showWallpaperDialog, and k, which shows an AppSettingsDialog when CommonUtils.shouldShowRationale says so. From how they are used, f0 is plainly the "granted" callback and k the "denied" one. AppSettingsDialog already comes from pub.devrel.easypermissions, so b_2 is most likely that library's PermissionCallbacks under an unreadable name. The same holds for AppImageLoader.getInstance().d(path, view, options) in loadBackground, which is really a display call.

I am switching the fragment to implement EasyPermissions.PermissionCallbacks and renaming the overrides to onPermissionsGranted and onPermissionsDenied. The bodies stay as they are, so the grant path still opens the wallpaper dialog and the deny path still depends on the rationale check. The obvious fix would be to keep calling the raw constructor with -1, the rationale, title, button labels, 16061, 0 and null. I am not doing that because the positional arguments are hard to read. Instead I use AppSettingsDialog.Builder: setThemeResId(-1), setRationale, setTitle, setPositiveButton, setNegativeButton, setRequestCode(16061), then build().show(). The trailing 0 and null are not set on the builder. I still need to check that the builder's defaults for those slots match what was passed before. The image call becomes displayImage with the same arguments.

Other places need the same treatment. SettingsActivity and GalleryActivity build this dialog with the same constructor and need the same builder form. Any callers that dispatch to f0 or k need a look, because the library calls the callbacks by their interface names. The AppImageLoader wrapper must actually have a displayImage method. The comment in the deny callback still mentions q0, which I should probably make readable too.

A test should check three things. A grant triggers the wallpaper dialog. A denial where the rationale check passes shows a settings dialog with request code 16061 and the localized title and buttons. A denial where it does not pass does nothing. It should also check that the background image still loads with the transparent options.